Generating Droplet code for a project whose name has no extension fails. This happens, for example, with a project loaded from XML text without a file name. Code generation should work whether or not the project name contains a dot, so those projects can still produce source.

In DropletCodeGenerator, three places take the design project's name, find the first dot with indexOf, and cut the name there with substring(0, iIndex). When the name is something like "sample" with no dot, indexOf returns -1, and substring(0, -1) throws. Generating code for the project then fails outright. The places are the per-object code routine, the branch that sets remote attribute object references, and the project-level declaration routine. All three use the same pattern, so all three need the fix. Changing only one would just move the failure to the next one.

I'll guard each substring with a check that the index is not -1, so a name with no dot is used as it is. Pulling this into a shared helper would be tidier. A local guard keeps the change small and matches the existing style. A name with a dot keeps the current behaviour of cutting at the first dot.

The test loads the sample project, sets sName to "sample", and generates the code. It then checks that the formatted source still declares the JLabel1 component.